The app reaches the application context and the shared app view model in several inconsistent ways. Variants include BaseApp.context, BaseApp.instance, contextHolder.getContext(), App.getViewModel(), App.instance and viewModelHolder. Callers should all use one accessor for each, so the code reads uniformly and future changes touch one place.

In the company select dialog, the empty-selection toast goes through a_2.o with BaseApp.context. The chosen id is posted with App.getViewModel().companyId.postValue. Other screens reach the same objects through BaseApp.instance, BaseApp.getInstance(), BaseApp.contextHolder.getContext(), App.instance and App.viewModelHolder.appViewModel. Every caller has to know which path exists, and the aliases probably drift apart. I'm standardising on BaseApp.appContext and App.appViewModel. The other spellings can probably go later, but removing them needs a project-wide search first.

This dialog only needs to swap the two references. Behaviour has to stay the same: the toast and early return on an empty filter result, and postValue then dismiss. The same swap goes through the login, splash, match and filter dialogs too. Probably remaining callers still need a look. A test should check two things. An empty selection keeps the dialog open. A non-empty one leaves the value on App.appViewModel.companyId.